The account details and credit details screens each list their linked cards through the older common cards adapter. We want them on the same card list adapter the transactions screen uses, so the card rows look and behave the same everywhere, Google Pay widget included.

Right now AccountDetailsFragment builds its cards RecyclerView with CardsRVAdapter from the common adapters package. It passes cardClickListener, isFullDetails = true and priteRixInteractor from the presenter. CreditDetailsFragment uses the same class, but with different names: onItemClicked and cardInteractor. So two call sites depend on an adapter that probably diverges from the transactions one. I want both screens backed by CardListAdapter from the transactions adapter package.

I'll import CardListAdapter under the alias CardsRVAdapter. That keeps the construction sites and their surrounding code unchanged, so only the named arguments move. The click lambda becomes onCardClick. isFullDetails maps to showGPayWidget, which I'm inferring is its equivalent and should confirm against CardListAdapter's behaviour. The interactor goes in as gPayConfig. The credit screen passes no flag, so it gets whatever showGPayWidget defaults to, and that default needs a look. I also need to check that the interactor types satisfy gPayConfig. A test should check that tapping a card still calls presenter.onCardViewClicked with that card, and whether each screen shows the widget.